The test for the Exit menu item only checks that the process ends with status 1. It says nothing about the audio devices. If a user exits during a call, the recorder and player threads may still be running. The AudioRecord and AudioTrack must not be released while a worker is still using them, and they must not be left held either. I want the Exit test to cover this case: the process exits, the devices stay in place while the recorder is still inside a read, and both are released once that read returns.

Right now exitMenuItemEndsTheProcess calls start(), selects item 1005 on the dialer and asserts the exit status is 1. No call is running at that point, so the audio side of exiting is never exercised. The risky case is exit during a call. The recorder thread is usually blocked inside a read on audioRecord. If the pipeline released the devices at once, it would pull them out from under a live read. So release has to wait for both workers to finish and then clear audioRecord and audioTrack. I still need to check that the pipeline's stop path actually does this.

To catch the recorder mid-read, I install a ShadowAudioRecord source whose readInByteArray counts down one latch and then blocks on a second. I place a call through registeredDialer, set contactNumberInput and press R.id.call, then wait until the read has started. Only then do I trigger Exit inside exitStatus and check for status 1. I can't observe "not released yet" as an event, so I sleep briefly and assert audioRecord is still non-null. Then I open the latch and wait until both audioRecord and audioTrack are null. I rename the test to say what it now proves. It needs assertNotNull, Field, CountDownLatch and ShadowAudioRecord imports.

AudioPipeline is a process-wide singleton, and an earlier test in the same JVM may already have stopped it. A stopped pipeline would leave the call with no running workers. So I clear its static instance field by reflection first, which stands in for a fresh process. The installed read source probably persists into later tests. Once the latch is open it just returns size, which should be harmless, but it is worth a look. A companion check in DialPadTest, that ending a call stops both devices, fits alongside this.